In the photo editor, moving and releasing the size slider does not update the tiled background behind the photo. The tiles from the first automatic build stay on screen no matter what size is picked, so the slider appears to do nothing. After a size change the background should be rebuilt and visibly replaced, so users can see the effect of their choice.

TileBuildTask calls loadThumbnails and then buildTiledBackground, both inside doInBackground, and swallows any exception. onPostExecute does nothing beyond the super call. buildTiledBackground probably sets the background of the imageFitlayout view, and touching a view from a worker thread usually throws. Because the catch is empty, that failure is silent and the old background stays. The fix is to keep loadThumbnails in doInBackground and move buildTiledBackground into onPostExecute, which runs on the thread that owns the views. I also mark onPostExecute with the same JELLY_BEAN RequiresApi as doInBackground. Wrapping the call in runOnUiThread would work too, but onPostExecute is the hook AsyncTask already provides for this. buildTiledBackground is no longer inside the try, so an exception there would now surface. I still need to check what it can throw.

For the test, I extend editorShowsFirstPhotoWithOpacityAndTiles. It keeps the Drawable produced by the first timed build, opens the size panel through img_size, and taps seekbarSize. Then it polls: sleep, idle the main looper, for up to 50 rounds. At the end it asserts that the background is no longer the same object. The polling is needed because the task runs on a real background thread.